The cart review screen reads its route arguments and its included layouts' root views through an unclear member named `j_4`, and its cart summary observer declares a callback named `a` instead of the observer's real callback method. As a result, the screen probably does not build, and if it did, cart summary updates would never reach it. The screen should read the saved credit card from its own arguments, use the real root views of the search and toolbar layouts, and receive cart summary changes, so that checkout, order confirmation and the summary display all work.

Today `CartReviewFragment` passes `j_4` to `CartReviewRoute.Companion.getCreditCard` in three places. It does this when it navigates to `OrderConfirmationRoute` after a successful checkout, when it sets the card on the binding, and when it builds the payment request with `payOnline` non-null. It also reads `viewDataBinding.j_4` for the search and toolbar bindings when it builds the `viewsToEnable` list. One name covers both a fragment's argument bundle and a binding's root view. It is unclear what `j_4` refers to, and it cannot be both. The `goCartObserver` overrides `a(CartSummaryItem)`, but an `androidx.lifecycle.Observer` is driven through `onChanged`. So the override either fails to compile or is never called.

The fix is to use the plain framework accessors. `getArguments()` supplies the bundle the route helpers expect, `getRoot()` returns each binding's root view, and the observer gets a real `onChanged` method. The same rewrite is going into `RecipeDetailsFragment`, `StoreLocatorListFragment`, `BaseItemViewHolder` and the argument resolvers, so I am keeping to that pattern. I am not adding a local helper or caching the bundle in a field. The arguments are cheap to read and a cached copy could go stale.

Edge cases mostly stay as they are. When `searchBinding` or `toolbarBinding` is null, `view` stays null and `CollectionsKt.listOf(view)` still builds a one-element list holding null. The card is still read only when `payOnline` is non-null, and every card field is null otherwise. The navigation still happens only when `response.orderNumber` is non-null. `getArguments()` can return null if the fragment was created without a route. I still need to check that `getCreditCard` accepts a null bundle and does not throw.

Other files in the project probably still use `j_4` or a bare `a` callback and need the same treatment. I should search for them. A test should check four things. The card stored in the route arguments reaches the binding, the order confirmation route and the payment request. Posting a `CartSummaryItem` to the observed live data updates the binding. The enabled-views list holds the included layout's root view.